The interstitial gate still decides ad eligibility through the old common-library helpers. The free-mode check takes an activity, and the per-placement check uses a VIP helper. Other screens now rely on the shared ad option and switch utilities. The gate should follow those same rules, so interstitials behave consistently with native ads everywhere.

InterstitialGate currently skips ads when CommonLib.isFreeMode(activity) returns true. When an actionSwitcher is set, it runs the success listener directly if VipUtils.isAdEnabled(switcher) is false. Otherwise it loads and shows the interstitial. The fragments that show native ads now check AdOptionUtil.isFreeMode() and AdSwitchUtil.isSwitchOn(name) instead. Those two calls are what this gate should use as well, so all placements read one source of truth.

I'll swap the free-mode check for AdOptionUtil.isFreeMode(), which no longer needs the activity. I'll swap the switch check for AdSwitchUtil.isSwitchOn(switcher). The CommonLib import goes away. VipUtils stays imported, probably for the earlier VIP step. The control flow stays as it is: a null switcher still falls through to loading the ad, and an off switch still invokes and clears successListener. A test should pin down four cases: free mode returns early, a switcher that is off runs the action without showing an ad, a switcher that is on shows the interstitial, and a null switcher shows it too.